The privacy policy screen's user-agreement links call a helper named startMainAfterAgree, which suggests it starts the main screen after consent. It does not. It records that the policy was clicked and opens the terms-of-service page. The misleading name invites someone to wire it into the "agree" flow by mistake. Please give it a name that says it opens the terms of service, and keep every link's behaviour exactly as it is now.

Two PolicyLinkSpan click handlers in PrivacyPolicyActivity call startMainAfterAgree. One covers the range from stringBuilder.length() - 31 to length() - 23 in the first dialog text. The other covers offsets 8 to 12 in s2. The method body does only two things: it stores "clickedPrivacyPolicy" as true through QfqPreferencesUtil, then calls HelpNavigator.openProtocol. Nothing in it starts a main activity or records agreement, so the name misdescribes it. It also sits beside the method that calls HelpNavigator.openPrivacyPolicyLink, which makes the naming even more confusing. The comment near the first span repeats the old name, so it has to change too.

I'll rename the method to openTermsOfService and update both call sites and the comment. I'm not changing the body: the preference write and the openProtocol call stay as they are, as do the span offsets and flags. The method is private, so only this class can call it, and the compiler will catch any call site I miss. A rename needs no new behaviour test. The useful check is that tapping the user-agreement link in each dialog still opens the protocol page and still sets "clickedPrivacyPolicy", and that the main screen does not open.